HLS playback through the local proxy breaks for several box configurations, and stopping can leave a thread behind. A segment-duration of "-1", meant to take the duration from the box's playlist, fails to parse. Multi-digit values such as "10" are read as 1. When the box's segments last longer than the wanted merged segment (for example 2 and 3), nothing playable comes out. And disconnecting while the segment queue is full leaves the playlist refresh blocked for good. All of these configurations should play, and stopping should always end the data source's threads.

Both the data source and the handler read their config numbers with `Integer.parseInt(value.substring(0, 1))`. That keeps only the first character. "10" becomes 1, and "-1" hits a bare "-" and throws `NumberFormatException`. The handler then guards the merge with `0 != SegmentDuration` and computes `_CustomM3u8SegmentConverter = _CustomM3u8SegmentDuration / SegmentDuration`. With an Android minimum of 2 and an Apple duration of 3, that is 2 / 3 = 0, so no source segment is ever merged into a custom one. I parse the whole string in all four places. I tighten the guard to `0 < SegmentDuration`, so 0 and -1 both leave the converter at 1. Inside the guard I raise `_CustomM3u8SegmentDuration` to at least `SegmentDuration`, so the ratio can never fall below 1. I prefer clamping the target duration to special-casing a zero converter later, because it keeps the meaning simple: a custom segment lasts at least one source segment.

The stop problem comes from the bounded `_TsArray` with capacity 6. When nobody reads, the handler's queue fills, then this queue fills, and the playlist timer thread blocks in `put`. `stopStreaming` cancels the timer, but that does not wake a blocked task. It also interrupts `_TSDownloader` only if `isAlive()`. I clear `_TsArray` at the end of `stopStreaming`, so the blocked `put` returns and the task can end. I also interrupt the downloader whenever it is non-null. When streaming starts again, `_LastDownloadSeg` should go back to null, so a restart does not skip segments based on the previous session.

The handler's two writes to the output stream can probably race with the reader still writing the file it took last. I wrap each write and flush in `synchronized (this)`, which serialises them without redesigning the pipe.

The tests set the box's "config" map before the HQ switch. With "applehttp/segment-duration" at "-1", the proxy stream must start with the TS sync byte 0x47. With "3", and with "android-streaming/min-segment-duration" at "2" plus "3", the proxy's index.m3u8 must list Segment0.ts, and that segment must be 16 * 188 bytes and start with 0x47. For the stop case, I play without reading. I wait until some thread is WAITING inside `tryAddToTsDownloadQueue`, then press Disconnect and require that no thread keeps an `SBHLSDataSource` frame. That pins down exactly the blocked-`put` leak.